The track edit screen opens with an empty list. It fills in only after some tracking data changes while the screen is open, so users who come in to archive or restore items have nothing to select. The list should show the current tracked items as soon as the screen is created, and keep refreshing on later changes as it does now. The screen's view model also has to build against the relocated `AppComponent` and its current accessors. It must keep its archive, restore-quota and selection behaviour unchanged.

Today `onCreate` subscribes a `RefreshTask` to `trackingDal.getChangeObservable()` for the life of the owner and attaches the `SelectionSaver` callback. That observable reports only changes that happen after the subscription. Nothing loads the list on creation, so it stays empty until the first change. The smallest fix is to run a `RefreshTask` once, right after the subscription and the `SelectionSaver` callback are registered. The same code path then handles both the first load and later updates, including pruning the selection. Making the observable replay its last value would also work, but it probably affects every other subscriber, so I keep the fix local. Running it after subscribing means no change can fall between the load and the subscription. At worst, a change that lands in that window causes a second, harmless refresh.

One ordering question needs a look. `onRestore` rebuilds the selection from `savedSelection`, and a refresh prunes the selection. Which of the two runs first depends on how `MVVMViewModel` calls `onCreate` and `onRestore`, and that base class still needs checking. The immediate refresh also runs synchronously on whatever thread calls `onCreate`. `RefreshTask` probably reads from `TrackingDALRealmManager`, so that thread matters too.

The rest is keeping the file building against the component in its new place, `lib.app.track.ui.component.AppComponent`. The tracking manager now comes from `getTrackingDal()`. Clearing the archive hint goes through `getPreferences().setArchiveHint(false)`. The restore limit reads `getTrackQuota().getMaxTrackCount()`. The lifecycle hooks take `LifecycleOwner` instead of the unclear `j` type. A test should check three things. First, a freshly created screen lists the existing items with no change event. Second, a later change still refreshes and prunes the selection. Third, the quota rule holds: with a max of 200, 195 active and 10 selected, nothing is restored.